The activity screens that build their views in code each lean on their own small copies of layout and density helpers. There is a context wrapper, an add-view helper, a dp-to-pixel converter and a frame-layout subclass, and they sit in differently named packages from file to file. The file view/edit screen is one of them. These copies duplicate what the Anko library already provides, and their signatures vary, so the code is harder to read and to keep in step. Every screen, this one included, should use Anko's own helpers directly, and layout and behaviour must not change.

Right now the file view/edit screen builds its whole view tree by hand. The root is a `FrameContainer`. Each child gets its context through `LayoutInternals.wrapContext(LayoutInternals.getContext(parent), 0)` and is attached with `LayoutInternals.addView(parent, child)`. Pixel sizes come from `DensityUtils.dpToPx(context, n)`. At the end the root is installed with `LayoutInternals.setContentView(this, root)`. The tree holds a navigation bar with back, cancel, title and edit, then an EditText, an optional web view for HTML files, a spinner and a status TextView.

The trouble is that these helpers are local re-implementations of Anko internals, and each screen gets them from a different place. Other screens pull `IntentUtils` from `dsl` or `internals`, `DensityUtils` from `util` or `utils`, or `DimensionUtils` from `units`. Even the argument order differs: one screen calls `dpToPx(dp, this)` and another calls `dpToPx(context, n)`. Anko already has `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext`, `AnkoInternals.addView`, `_FrameLayout` and the `dip` extension. The sensible fix is to call those directly. I could instead merge the copies into one local helper, but that still leaves us maintaining a copy of code the project already has a dependency for. Switching to the library removes the ambiguity for good.

In this file the swap is mostly mechanical. `FrameContainer` becomes `_FrameLayout`. Every wrap/getContext/addView call moves to `AnkoInternals` with the same arguments and the same theme value 0. `DensityUtils.dpToPx(ctx, n)` becomes `ctx.dip(n)` for the 12dp end padding on cancel and edit, the 80dp title margins, and the 31dp spinner size. Layout params are still assigned explicitly after each add, so the lparams helpers on `_FrameLayout` don't matter here. Only the base class changes.

There are a few edge cases to check. First, setting the content view: Anko has no direct `setContentView` counterpart under `AnkoInternals`. I plan to call `AnkoInternals.addView(this, root)` with the activity as the target. I believe that ends up installing the view as the activity's content, but I still need to confirm this before relying on it, because `rootView = root` and `updateViews()` run right after and expect the root to be attached. Second, rounding: Anko's `dip` truncates the scaled value to an int. I still need to check whether the old `dpToPx` rounded. If it did, the 31dp spinner or the 80dp margins could shift by a pixel on some densities. Third, with a theme id of 0, `wrapContextIfNeeded` should hand back the context unchanged, which matches what the old wrapper is presumably doing.

The same replacement has to happen across the other hand-built screens, such as the colour picker, the move-file screen and the file list activity. Once nothing imports the local helper classes, they can go. I also need to make sure every `dip` call site is updated to the receiver form, because the old argument orders differ between files.

A test should pin down the finished layout rather than the helper calls. It should check that the activity's content view is the root frame, with the navigation bar, the editor, the web view (only for HTML files), the spinner and the status view as children in that order. It should check that the navigation bar holds back, cancel, title and edit, and that the title's side margins and the spinner's width and height match 80dp and 31dp converted for the test density. Opening a file in both view and edit mode should still set up the cancel and edit buttons as before.